The order module's adapters and dialogs still load avatars and icons through the old imageloader.ImageLoader and its loadUrl calls. Move the service-evaluation adapter onto the second-version image loader API, as the other order screens are doing, so all image loading goes through one path.

ServiceEvaluateAdapter imports imageloader.ImageLoader and calls loadUrl with the evaluateHeadImg view, the item's avatar and ic_default_avator as the fallback. The new v2.ImageLoader takes the view first and the URL second, as the old call already does. So I only need to switch the import and rename loadUrl to loadImage, and the argument order and explicit placeholder stay as they are. loadImage passes through to ImageLoaderHelper.loadImage. I pick it over load or loadWithPlaceholder because the sibling adapters (StaffComment, StaffCommentRate, OrderCompensation) and StaffRewardDialog use loadImage too, which keeps the migration uniform.

One edge case is the placeholder. This call passes ic_default_avator explicitly, so the default placeholder in v2 doesn't matter here. I still need to check whether ImageLoaderHelper.loadImage handles a null avatar the way loadUrl did. The remaining users of the old package are handled together with this file. A test should confirm the head image still shows the default avatar when avatar is null or empty.